The user API class is hard to read. Parameters carry names that hide what they are: the value used as the device segment of portal URLs is called cacheRoot in some methods and accessKey in another, and elsewhere there are names like dk, ak, g and _images. Parsed server replies sit in variables like userInfo1 next to a userInfo argument, and every JSON read carries a manual cast. Tidy the naming and drop the noise so each method says what it sends and receives. Requests, URLs, results and caller-visible behaviour must stay the same.

Today the user API methods build portal URLs from positional pieces and parse the replies with FileStorage.readJsonBytes or StorageUtil.fromJsonString. Each result is cast by hand, as in (UserInfo) or (UserInfo.Message), before use. The first path segment is the same kind of value throughout: callers such as uploadAttachmentForUser and uploadAvatar pass FamilyApp.cacheRoot into a parameter named deviceKey. Yet register, checkNickname, loginWithPassword and updateContact name that same parameter cacheRoot. loginByAccessKey names it accessKey and puts it into the same /AccessKey/%s slot that loginWithPassword fills with its device argument. The name accessKey therefore probably describes the wrong thing there, and it is easy to mix up with currentUser.AccessKey.

The goal is only naming and clarity. I rename these first parameters to deviceKey everywhere, and in logoutRemote I rename dk and ak to deviceKey and accessKey. In uploadAttachment g becomes group, which matches uploadAttachmentForUser. The underscore-prefixed _images and _image become images and image. In the two profile-update methods the parsed reply is called userInfo1 while the incoming data is userInfo. That invites exactly the mistake of reading the wrong one when copying Nickname, Avatar or Phone into currentUser. I rename the reply to reply, so that ResultCode and ResultDescripts are visibly read from the server answer and the profile fields from the argument. The format strings and the order of arguments stay as they are, so every URL comes out identical.

For the casts, I drop them instead of keeping them "just in case". That only compiles if readJsonBytes and fromJsonString return the requested type generically, something like a Class<T> parameter returning T. I need to check those signatures in FileStorage and StorageUtil and make them generic if they aren't yet. The alternative is to leave the casts and only rename. But the casts are the main visual noise in this class, and a typed return catches a wrong class argument at compile time. If either helper still returns Object, the cast-free lines will not compile, so this check is required.

In getMessage, the local message variable only exists to be returned, so I return the parse result directly. The null checks on result stay, and so do the null checks on the parsed object. Behaviour when the server returns nothing or malformed JSON stays as it is: each method still returns null at the same points.

Renaming a Java parameter does not affect callers, which pass arguments by position, so call sites need no edits. I still want to scan callers of loginByAccessKey. They probably pass a device key already, and if one passes an actual access key, the new name would expose that confusion; that is worth noting but not changing here. The same kind of naming cleanup fits the neighbouring helpers (the cached resource loader, the file category lookup, the UI helper, the logger), where names like tmp, bresult, paramString and it get descriptive replacements. The intent extra key "show_headlayout" has to stay as a string even though the Java parameter name changes, because readers of that intent depend on the key.

There is no new behaviour to test, so a test should pin down that nothing moved. For register, loginWithPassword, checkNickname, updateContact, loginByAccessKey and logoutRemote it should check that the built URL for given device and access keys matches the earlier format exactly. A canned JSON reply should still parse into a UserInfo with ResultCode and ResultDescripts copied into the returned Message. For updateContact and the avatar update path, it should check that on ResultCode 0 currentUser takes the profile values from the argument, not from the reply.